Taking a heap snapshot from the heap walker starts at once with the heap dump options fixed in the snapshot settings. Users cannot pick options for a single dump, such as removing weak references, recording primitive data or computing retained sizes, and cannot back out. The action should ask for these options first, and canceling should take no snapshot.

Today TakeSnapshotAction.actionPerformed calls view.setActive(true) and then sends a heap dump request with AppSettings' snapshot settings heap dump options. The user gets no chance to adjust anything. I want a modal options dialog built on BaseOptionsDialog. It is created lazily and kept in a field so that choices persist between uses. After setVisible(true) returns, I check isCanceled(). Only if the user confirmed do I build a HeapDumpOptions from the four checkbox states (select recorded, remove weak, record primitive, retained sizes) and send the request.

The AppSettings import goes away from this class. I also drop the view.setActive(true) call, and whether the view still gets activated elsewhere needs a look. The dialog class with those accessors still has to be written, and it probably should preload its checkboxes from the saved settings. The HeapDumpOptions constructor has to accept the four booleans in that order. A test should check that canceling sends no request and that confirming passes exactly the selected flags.